The back arrow in the VegaID navigation bar should act like a normal "up one step" control. Pressing it should return to the previous VegaID screen, and it should close the VegaID activity only when the user is already on the first screen. At the moment the button hands off to the activity's general back handling, so what it does depends on that path rather than on this rule. I also want tests covering this, the clear button on the phone number field, and the no-network message on a screen that needs the network.

Today the click listener on mBtnBackNavigationBar in VegaIDActivityHome simply calls onBackPressed(). That ties the toolbar arrow to whatever the activity's system-back path does. I still need to check whether that path is overridden anywhere, or shaped by the activity's own setup. Either way, the arrow's behaviour is not stated where it is wired. I want the rule spelled out right there in the listener: try getFragmentManager().popBackStackImmediate(), and if it returns false because nothing is on the stack, call finish().

I use the immediate pop, not popBackStack(), so the result is known at once and decides whether to finish. I keep this separate from onBackPressed so that any other handling of the hardware back key is left alone. One case still needs a look: screens opened without being added to the back stack. For those, the first press will finish the activity, which matches "close at the first". This assumes open(..., false) in the harness really means the screen is not on the back stack, and I should confirm that.

The test should sign in, open VegaIDFragmentUpdatePhoneNumber, and submit a number so the confirm screen is pushed. Then one press should land back on the update-phone screen (calling idle() after the press), and a second press should leave home.isFinishing() true. In the same test I also pin the clear control: typing shows clear_phone_number, and clicking it empties et_phone_number and hides the control. A separate test nulls the active network through the Robolectric shadow of ConnectivityManager. It then opens VegaIDFragmentUpdatePhoneNumberForGame and expects the latest toast to read "No network connection".